The settings-row and action-button lambdas do not compile. Their constructors assign fields before calling the superclass constructor. The painter variables are typed with an unclear internal name instead of the real Compose Painter type. The generic invoke method casts its argument straight to the composer interface. These classes need to build cleanly again and behave exactly as they do now.

In SettingsRowLambda both constructors set kind, selected and iconRes and only then call super(2). Java rejects that, because the superclass constructor call has to come first. The fix is to move super(2) to the top of each constructor. The field values stay the same, including the two-argument form, which always uses kind 0. I'll type the painter local in render as androidx.compose.ui.graphics.painter.Painter to match what y7.m_2.Z hands back. The dispatch method will convert its argument through U.s_2.of(o) rather than a bare cast to U.o_2, probably because that gives a proper composer. I still need to check that U.s_2.of exists and accepts an Object.

ActionButtonsLambda has the same constructor ordering problem, the same painter typing and the same invoke cast, so it gets the same treatment. Its local key type becomes ProvidableCompositionLocal. A compile check should cover all of this. A test should confirm that each kind still renders with the same icon and tint for selected and unselected states, and that invoking with a composer and an int still returns the unit value.